Treasure chest stacks never reach their configured maximum. With a slot like "265,3,6,10", a chest only ever gets 3 to 5 items, never 6. Also, if a slotN key is missing from the treasure chest config, loading breaks instead of reporting a bad slot. The maximum should be reachable, and a missing slot should be handled like a malformed one.

In AddItemsToTreasureChest, the stack size comes from rand.nextInt(cslotsmax[i]). That returns 0 up to max minus one, and anything below cslotsmin[i] is raised to the minimum. So the configured maximum is never produced. The Javadoc even describes the "265,3,6,10" example as giving 3 to 5, which contradicts what a server owner means by writing 6 as the maximum. I'll pass cslotsmax[i] + 1 so the range is inclusive. The guard already limits max to at most 64, so the bound stays at most 65 and the stack never exceeds 64. Raising sub-minimum rolls to the minimum still biases results toward the minimum. I leave that as it is and only fix the off-by-one. The Javadoc example needs updating to nextInt(7) and 3 to 6.

Separately, the loader calls tchest.getString("slot"+i) and then split on the result. If a slot key is absent, getString probably returns null, and the split would throw. Passing "" as the default makes a missing key split into a single part. It then fails the parts.length==4 check and takes the existing error path, leaving that slot's arrays as ValueCleaner set them. I'll update the comment to say so. A test should check that min 3 and max 6 can yield 6 and never 7, and that a missing slot key loads without throwing.